Several general-purpose helpers live under the AutoUpgrade-specific package tree: the configuration error type, the constants, and the language/message support. Other tools cannot reuse them without pulling in AutoUpgrade. Move them into shared common packages so the config and parsing code depends on neutral modules.

This file imports ConfigurationError from oracle.upgrade.autoupgrade.utils.errors, Constants from oracle.upgrade.commons.context and Language from oracle.upgrade.commons.lang. Those classes now belong in shared packages. ConfigurationError and Language go to oracle.commonx, and Constants goes to oracle.commons.context. In this file only the imports change. The DBType, Instance and RACPojo pojos, UpgException and UpgLogger stay where they are, because they are still tied to the upgrade tool. The same relocation also moves CLILink, FileParser, Parameters, StdUtil, ResourceFinder, DeployMode, BootStopRequest and UpgLoggerBuilder. So every file that imports any moved class needs the same edits, including files in other parts of the project, and those still need a look.

I am not keeping forwarding classes in the old packages. Two copies of ConfigurationError would break catch clauses that expect a single type. The main risk is a leftover import of an old path, and a full build should catch it. A test should confirm that parsing a malformed or duplicate-key file still throws ConfigurationError from its new package, with the same message text from Language.